The comment list screen for voice articles calls its pull-to-refresh list through single-letter methods whose meaning is unclear: one ends the refresh and another fetches the label area for the last-updated text. Nobody reading the handler can tell what these calls do. The same kind of call appears on other pull-to-refresh screens. The screen should use the widget's descriptively named methods, and its behaviour should stay the same: the spinner still stops after every load, delete or submit, and a pull-down still shows the time.

Today the handler in VoiceInfoArticleCommentPullListActivity calls pullRefreshListView.j() in each branch. That covers the comment-list load on success or failure, the delete result and the submit result. In onPullDownToRefresh, when the network is available, it calls refreshView.a(true, false).setLastUpdatedLabel(...). From how they are used, j() is what stops the refresh indicator, and a(true, false) returns the loading-layout proxy for the header side. The names say none of that. The PullToRefreshBase API the class already imports has readable equivalents, onRefreshComplete() and getLoadingLayoutProxy(boolean, boolean). So I swap each call for its named counterpart and keep the same arguments and the same call sites. The control flow stays as it is: the refresh still ends on every load outcome, and actionPending, selectedItem and selectedComment are still reset right after, as now. I need to confirm that the widget class in the project actually exposes these names, since every screen depends on it.

The same pattern of renamed calls needs to be applied across the other pull-to-refresh screens, including PushListFragment, NoticeListFragment, VoiceBaseFragment, ServiceCommentPullListActivity, MyPaymengFragmentBackup and CommentDetailActivity. CommentDetailActivity also has ImmersionBar calls that become init() and destroy(). A search for remaining calls to j() and a() on these widgets is worth doing so none are left behind. To test, I check that the refresh header collapses after a successful load, a failed load, a delete and a comment submit. I also check that a pull-down with a network shows the current time as the last-updated label.